When one of our dialog activities is closed without pressing a button, for example with back, the caller never gets the expected `initResult`. It gets the default result instead. Every exit path should report `initResult` unless a button sets something else, so callers can rely on the result they receive.

`DialogActivityHelper` calls `setResult(initResult)` inside an override of the two-argument `onCreate(Bundle?, PersistableBundle?)`. Android only calls that overload for activities set up to persist across reboots. These dialog activities are probably not declared that way, so the framework only calls the single-argument `onCreate(Bundle?)`. The override never runs, and an activity dismissed without a button finishes with whatever default result it had.

I'll move the override to `onCreate(savedInstanceState: Bundle?)`. It still calls `setResult` first and then `super`, and I'll drop the unused `PersistableBundle` import. Keeping the two-argument override alongside it is unnecessary: the framework's two-argument version delegates to the single-argument one, so this single override covers both paths.

Because `setResult` runs before `super`, a subclass that sets a result later in its own `onCreate` still wins, which is the intent. Subclasses that override the two-argument `onCreate` still need a look to see whether they relied on this code. A test should launch a subclass, press back without touching a button, and assert the result code equals `initResult`.